In the library view's new-profile form, the Create button can be pressed when the profile name is only spaces, which would make a profile with a blank name. Create should stay disabled until a real name is typed, and a test should guard this.

The test for LibraryView finds the name TextField "new-profile-name", the version ComboBox and the "new-profile-create" Button. It then fills in a name and the version "1.21.1" and goes on to create the profile. Nothing checks what Create does before a usable name is entered. A name of only whitespace is the risky case: an emptiness check on the raw text would let it through, so the button's disable rule probably needs to trim the text first. I still need to look at how the view binds the button's disabled state.

Before the existing steps, I will set the field to three spaces on the FX thread through Stand.fx and read create.isDisabled() in the same call, so the read sees the state right after the text changes. Then I assert it is true, which needs the assertTrue import. The rest of the test should still pass unchanged, because setting a real name afterwards has to enable the button again.